In ContactDetailsActivity, the public field that holds the SchedulerProvider is called imageLoader. It does no image loading, so the name misleads anyone who reads it. The field should be renamed so its name matches what it holds.

ContactDetailsActivity declares a public field of type SchedulerProvider named imageLoader. In onCreate it fills that field from component.singletonComponent.schedulerProviderProvider.get(), just before analytics is set and super.onCreate runs. Image loading in this class probably goes through glideRequests, the RequestManager, so the name imageLoader points readers to the wrong thing. I want to rename the field to schedulerProvider. That follows the type name and the provider it comes from. The rename alone is enough. The type, the place in onCreate where it is set, and the order relative to super.onCreate all stay the same.

The field is public, so any code that reads imageLoader from outside this class would break. Other classes may touch it, such as fragments or helpers, and possibly tests that reach into the activity. I still need to search the project for every use of the old name and confirm nothing depends on it. Behaviour does not change, so the best check is a clean compile. If a test already looks at the activity's fields, it should now expect schedulerProvider to be set after onCreate.